Click handlers and other zero-argument callbacks use the unclear interface u4.a_2 instead of Kotlin's standard Function0. Callers already holding a Function0 must cast or wrap it, as the chip helper does. Callbacks should take Function0 directly everywhere, so handlers pass straight through.

Today b_2 takes its onClick as a u4.a_2 and hands it, with every other argument, unchanged to the y_2 constructor. Nothing else in b_2 touches the callback: q0 is not set here, and K0 only publishes the flag. So b_2's parameter type simply has to match whatever y_2 accepts. The broader move is replacing u4.a_2 with Function0 across the code. ModeCard's onClick switches to Function0, and the initial-state and preference factories, the view-model action and the browser action switch to Function0 and rename their b() method to invoke(). b_2 has to follow so the super call still type-checks. I still need to confirm that y_2's constructor is being changed the same way.

I could keep u4.a_2 and adapt at call sites, as Chips does with the onClick::invoke cast. That only spreads wrappers around, so I would rather change the signature here. The risk is any remaining code that calls .b() on these callbacks or casts to u4.a_2. I need to search for those before finishing. A test should build a b_2 with a plain Function0 and check that this same instance reaches y_2 and is the one invoked on click.